When a book is split into several subsections, the "output jar" menu item should leave one jar per part in the JAVA folder (kq-1.jar, kq-2.jar and so on). Today a later part's export probably loses the jar that an earlier part already wrote. Users need every part's file.

With a single subsection, exporting already writes JAVA/kq.jar, a jad whose MIDlet-Jar-URL is kq.jar and whose MIDlet-Jar-Size matches that jar, and JAVA/kq.kaiqi. When book.subsectionLst holds a split, the export runs once per part. My guess is that each run clears or rebuilds the output folder, or reuses a working file, before it writes its own jar. If so, only the last part's jar survives. I still need to read the per-part loop and any cleanup it does between parts. I want to fix it there so earlier outputs stay in place, and not rename files after the whole export finishes. The single-subsection naming as kq.jar must not change.

The test reuses the existing export fixture and adds a split at index 1. It then clicks MainWin.MW.topMI[MainWin.MI_OUTJAR] again, answering yes to any prompts. It expects no dialog at all, so the answered count is 0, and it expects both JAVA/kq-1.jar and JAVA/kq-2.jar to exist afterwards. The zero count also means a multi-part export must not end in an error message. This ties in with SetJadMessage, which should upload after an export only when isOutSucceed is true, so a failed export no longer goes straight on to uploading.